The view-binding inflaters for the channel detail, hot channels, special channels and college news screens are declared as a parameterized Function1 and override a typed invoke. That does not line up with the Function1 the project builds against, so these classes break the build. Each inflater should still work as a one-argument function, callable generically and directly, with unchanged inflation behaviour.

Each inflater extends FunctionReferenceImpl, declares Function1 with a LayoutInflater argument and a specific binding result, and marks its typed invoke with @Override. The typed invoke inflates the layout with no parent and no attach. It looks up the required child views, and when one is missing it reports the resource name and returns null. The trouble is probably that the Function1 the project compiles against is not generic. In that case the type arguments are rejected, and the typed invoke overrides nothing.

I'll implement the raw Function1 and drop @Override from the typed method. I'll add an Object invoke(Object) that casts to LayoutInflater and delegates, and that one carries @Override. I'm not folding the logic into the Object method, because direct callers keep the typed return this way. A non-LayoutInflater argument throws ClassCastException, and a null binding still comes back as null. The same fix goes into every sibling inflater. Tests should call through a Function1 reference and check that it returns the binding, and that it returns null when a view is missing.